The UI tests for the fitness, lottery and drug tiles each repeat the same opening: log in, check for the main screen, tap "搜索应用", wait for the tile's label, tap it. The wait differs by test, 5 seconds in most and 10 in the pharmacy test. Helpers for reading a screen's loaded web page URL and scrolling a menu list to its end live inside the fitness menu test, so the lottery test reaches into that test class to use them. I want these shared steps in one neutral place, used the same way by every test, with one consistent wait.

Right now the lottery test has a private `open(tile, screen)`. It waits up to 5000 ms for the tile text, clicks it, checks the screen type, then waits for `ll_slide` to end up with one child. Before calling it, the test logs in and taps "搜索应用" itself. For `page()` and `scrollToEnd()` it calls static methods on `FitnessMenuTest`. That makes one test class a utility for another. The drug tests, advert, search and pharmacy, copy the same login-and-open prelude too. The pharmacy one already waits 10000 ms for its tile, while the rest wait 5000 ms.

My plan is a shared `Steps` class in the fitness test package. `openTile(name)` logs in, checks for `MainActivity`, taps "搜索应用", waits for the name, and clicks it. I'm standardising the wait at 10000 ms because the pharmacy test already needed that much and a longer ceiling costs nothing when the label shows up early. `page()` and `scrollToEnd()` move out of `FitnessMenuTest` into `Steps` with their bodies unchanged. The pharmacy test's marker count becomes `showsRoute(mapLayout)`, which counts children tagged with a Baidu `Marker` and waits for at least two. Putting these in the fitness package and importing it from the drug tests is a bit odd, but I'm not going to build a separate test-support package for this. I don't want a base test class either, because that would push inheritance onto tests whose only common ground is a few steps.

In the lottery test, `open` no longer fits, because the first tile is opened through `openTile`. The second tile, "镇江福彩", is tapped from `AllApplicationActivity` after navigating back there, with no login. So I'm narrowing the helper to `waitForChannels(screen)`. It checks the top screen type and waits for the slide to fill. The first block calls `openTile` and then `waitForChannels(LOMenuActivity.class)`. The welfare block does a plain `Host.clickText("镇江福彩")` and then `waitForChannels(WELMenuActivity.class)`.

There's one edge case. The old `open` waited for the tile text before clicking the second tile, and the new welfare path clicks right away. That should be fine, because `Jobs.back(AllApplicationActivity.class)` returns to a list that has already loaded once. I'll not check that the label is present at that point, but assume it. `FitnessMenuTest` keeps its own inline slide wait after `openTile`. Its now-unused imports of `WebView`, `ListView`, `shadowOf` and `MainActivity` get removed, and the drug tests drop their `Jobs` and `MainActivity` imports.

No production behaviour changes, so the tests themselves are the check. Every assertion on URLs, toasts ("栏目暂时关闭") and the intent's "type" extra should pass exactly as before. The lottery test especially should still reach `FTSSActivity` pages with the lottery titles in view, and the pharmacy route should still show both markers.